The response models don't compile. They use a `@JsonField` annotation and an `unnamed.OrderedMap` class that don't resolve, even though the files already import Gson's `SerializedName`. The models must compile, and the supported-languages response must still deserialize its JSON keys and return language codes in their original order.

`SupportedLanguagesResponse` already imports `com.google.gson.annotations.SerializedName` but tags its fields with `@JsonField`, and it builds its result with `new OrderedMap<>()` from an import, `unnamed.OrderedMap`, whose origin is unclear. Neither resolves, so the class can't build. The same stray annotations show up in the request classes and in the Kotlin `WsConfig`, which uses `@yo`. I'll switch each one to `@SerializedName` with the same key string, so the wire format stays exactly as before ("supported_languages", "code", "token", and so on). The other affected model files still need a look.

For the map I'll use `java.util.LinkedHashMap`. It keeps insertion order, which is probably what `OrderedMap` was meant to give, and a plain `HashMap` would scramble the order of the codes. `getLanguages` fills the map with codes as keys and `OBJECT` as the value, so duplicate codes collapse to one entry at the position where the code first appears. A null `languages` list still throws NullPointerException, as the doc comment says.

A test should deserialize a sample JSON with Gson and check that `getLanguages` returns the codes in their original order with duplicates removed.